The live-room view models still call the old user and HTTP helper names: UserUtils.getUserTimSign and getUserUid, the engine's setListener and executeGet, and response.data(). These helpers have been renamed across the project, so the room code no longer matches them. Host publishing, reconnecting and banner loading in the meet room need to use the current names and keep working as they do now.

Today the meet-room view model builds its TXRoomInfo with UserUtils.getUserTimSign(). reconnect() passes UserUtils.getUserUid() to bindLive. The banner fetch uses setListener, reads response.data() and fires executeGet(). The user helper is moving to getTimSign/getUid. The HTTP engine is moving to setRequestListener and get(), and IResponse exposes data as a property. This class has to follow, or it drifts from the sibling view models. The Yule, Proom, ProomWatch, link-watch manager and party link code are moving the same way. I'll do a straight rename and leave the behaviour alone. A compatibility shim that keeps the old names alive would leave two spellings around.

The nullable guards stay as they are: forward_sn, uid.toIntOrNull(), and the liveId early return. The banner result is still applied only when the cast to LiveBannerBean succeeds. I probably need to grep for remaining getUserUid or executeGet callers, and check that get() really issues the same GET as executeGet() did. A test should confirm that the banner request still fills bannerInfo, and that reconnect only rebinds when publishing is false.